Across several screens, including MainActivity, values are stored in single-use local variables only to be passed straight into the next call. Some of those locals have meaningless names such as s, format1 or string. This makes the code noisier and harder to read. We want a behaviour-neutral cleanup: drop the throwaway variables, give any variable that stays a descriptive name, and leave every screen working exactly as before.

In MainActivity there are three such spots. The push-message branch reads the "IntentParameter" extra into a local and passes it straight to AppTools.appIntentForWeb. The Bluetooth door-open path builds an Intent for DDBluetooth with open_type "open_door_byaotu" into i, then calls startActivity(i). The date picker's onTimeSelect formats the chosen date with a formatter named s. Inlining the first two changes no result, because each value is used once, right after it is computed. For the formatter I rename it to dateFormat rather than inline it. A construct-and-call chain would be harder to read, and it still produces "yyyy-MM-dd" into time.

The same pattern appears in ServiceOpinionsActivity, ImageShowActivity, ComplainRepairsPresenter, MaidanPayResultActivity and ComplainRepairsActivity, so I apply it there too and keep every guard and call exactly as it is. No test should see a difference. The checks worth keeping are that the H5 push extra still opens the web page, that the door intent still carries its extra, and that the picker still gives dates such as "1990-06-16".